Some network requests made through the shared `request` helpers never report back. When a call fails and the server sends a JSON error body, the caller's listener gets nothing. When a failure comes with a 2xx status, for example a 200 reply whose body cannot be parsed, the failure is dropped on purpose. In one variant, a reply without a readable "success" field reaches neither listener method. Screens waiting on these callbacks can hang with a spinner or stale state. Every request should end in exactly one listener call: the generic error message on failure, or the received object on success.

All three response handlers in `request` share the same gap. Their string-body `onFailure` calls `super` and then forwards the generic `into_layout_msg_error_general` message to `listener.onFailure` only when the status code does not start with "2". None of them overrides the failure overload that takes a `JSONObject errorResponse`. The handler library, probably android-async-http given the `Header[]` signatures, sends each failure to one overload depending on whether the body parses as JSON. So a 4xx or 5xx with a JSON error body lands in an overload we never override, and the listener hears nothing. The string overload is also reached when the status is 2xx but the body will not parse. The current check drops exactly that case, so an unparseable 200 goes silent too.

The fix has two parts. I remove the status-code condition from the string overload so it always reports. I also add an override of the `JSONObject` failure overload in each of the three handlers, which calls `super` and posts the same generic message through `AndroidUtilities.runOnUIThread`. I considered reporting the server's own error text from `errorResponse`. The existing callers only ever get the general string, and the error bodies may not have a stable shape, so I keep the message identical across both overloads. I also considered checking only `statusCode == 0` or similar in the string overload. But any call into a failure callback means the response was unusable, so filtering by status only brings back silent paths.

In the second handler's `onSuccess`, the object is read for "success", and a `JSONException` is only printed. I keep the stack trace and then pass `object` to `listener.onSuccess`. The request did succeed at the HTTP and JSON level. Handing the caller the object lets it inspect the fields itself, which is better than leaving it waiting. Turning this into a failure would instead hide data the server actually returned.

Edge cases: the library calls one failure overload per response, so both overrides existing should not cause double notifications. Each path still calls `super` first, so any default logging stays as it is. Handlers may also have a `JSONArray` failure overload, and it still needs a look in case an error body arrives as an array. The other two handlers' success paths were not touched here and are probably fine, but I should confirm they always reach the listener. Callers that treated silence as "ignore" will now see an error message after 2xx parse failures. Their UI should be checked for that.

Tests should use a mock server. A 500 with a JSON object body must produce exactly one `listener.onFailure` with the general message, delivered on the UI thread. A 200 with a non-JSON body must do the same. A 200 JSON object without "success", sent through the second variant, must produce `listener.onSuccess` with that object and no failure call.